For identify type 3, the similar-result screen is supposed to hide the baike icon, small icon and baike content. When a result carries a link or image, these views show up anyway. They should stay hidden for type 3 whatever the result contains.

During setup, the fragment hides baikeIcon, smallIcon and baikeContent on the ConstraintSet when identifyType is 3. The existing comment already admits the problem. bindResult later writes to the same set, and when the result has a link or image it sets those views VISIBLE again. Then a single applyTo commits everything. The last write to the set wins, so the early hide for type 3 is undone.

I'll force the three views back to GONE for type 3 in bindResult, after the link/image branch and before applyTo. Doing it there means it overrides whatever that branch decided. Wrapping the link/image branch in a type check would be more tangled. The else branch already hides baikeContent alongside the two icons, so a result with no link or image hides all three consistently. The early hide stays, and I'll update its comment. A test should cover type 3 with a link and image, expecting all three views GONE. It should also check that other types still show them.